The function shortcut row under the chat input box shows only icons, so users have to guess what each one does; the function names reach only screen readers. Each shortcut should show its name under its icon, centred, so the row is easy to read at a glance. Tapping, the selected state for the open panel, and ignoring taps while the input bar keeps its status should all work as before.

At present the adapter's getView in ExtensionShortcut builds or reuses an ImageView per cell. It sets function.functionIcon as the image, puts functionName only into the content description, and marks the cell selected when functionName equals checkedName. The name is never drawn, so the only fix is for the cell to draw it. I could wrap an ImageView and a TextView in a small vertical layout. A single TextView with the icon as its top compound drawable does the same job with one view per cell, keeps convertView reuse a plain instanceof check, and lets setSelected still reach the drawable's selector state. So I swap the ImageView for a TextView, call setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot, centre it with Gravity.CENTER, and set the text to functionName. The imports change to match. I keep the content description so accessibility behaves as before.

On edge cases, functionName may be null; setText accepts null and shows nothing, and the selected check already guards against null. Text size, colour and padding stay at the TextView defaults for now. Longer names may need a look at the GridView column width. A test should check that each cell shows its name under its icon and that only the open panel's cell is selected.